When I toggle the hide status bar option in Settings and go back to the launcher, nothing changes. The setting only takes effect after the launcher is fully recreated. Returning from Settings should hide or show the status bar straight away, in both directions.

Right now onCreate reads "hideStatusBar" and sets FLAG_FULLSCREEN only when it is true. That code runs only when the activity is created. Coming back from Settings resumes the existing Launcher, so the window keeps whatever flag it had. Turning the option off never clears the flag at all, because nothing ever passes a zero value for it. onResume already rereads the search engine for the same reason, that Settings may have changed it in the meantime, so the status bar check belongs there too. I'll move it out of onCreate and call setFlags with either FLAG_FULLSCREEN or 0, masked by FLAG_FULLSCREEN. That sets or clears the bit in one call and leaves the other window flags alone. onResume also runs after creation, so the first start still behaves as before.

A test should restart and resume the launcher after enabling the option and assert the flag is set. It should then toggle the switch, pause and resume again, and assert the flag is cleared. The existing fresh-launch assertion is no longer the right place for this check.